When a boundary spec fails validation, for example because no stopping condition is given, the constructor throws but has already subscribed the start and stop triggerables with the trigger manager. Rejected specs should leave no subscriptions behind.

The constructor builds startTriggerable and stopTriggerable and then calls initializeStartTriggers and initializeStopTriggers right away. Only after that does it run initializeTimers and check the stopping condition, which can throw ECSpecValidationException ("No stopping condition specified"). When that exception fires, the object never finishes construction, so undefining() can never remove those instances. The triggerables stay registered with the trigger manager and are probably never cleaned up.

I'll move the two subscription calls to the very end of the constructor, after every check has passed. The triggerables are still created early, so any earlier code that depends on the fields still finds them. I'd rather not wrap the checks in a try/catch that unsubscribes, because deferring subscription is simpler and leaves nothing to undo. I still need to check whether any check between them reads state that the trigger initialization sets up. A test should build a spec with no stopping condition, expect the exception, and assert that the trigger manager holds no subscription for that spec name.